When the device is rotated while the POS dialog is open, the pending request and its result handler are lost, so the caller never gets a proper answer. The dialog should survive activity recreation, keep its request, and still time out correctly.

Right now PosGUI is a DialogFragment that sets its output data to "0" in the constructor. In its dialog-building code it creates a new Timer, which fires on its own thread, records "16" and closes the dialog. On rotation the activity is recreated and the fragment is torn down with it. The PosGUIData passed in through setPosGUIData, and probably the handler too, are plain fields that are not saved, so the rebuilt fragment has nothing to report back to. I could serialize all of this into the saved instance state, but the handler is probably not parcelable. So I'll call setRetainInstance(true) in the constructor and keep the whole instance alive.

A retained fragment still builds its dialog again after recreation, which means the timer code runs a second time. If the old timer isn't stopped first, two timers would both fire "16" and dismiss. I'll cancel any existing timer before creating the new one. As a result, the timeout restarts from zero after a rotation. That seems acceptable, though it is worth noting. Other files probably need a look so the caller doesn't add a second fragment on recreation. A test should rotate with the dialog open, confirm the request data is still there, and check that the timeout fires exactly once.